The OCR languages screen can show its "empty list" message on the All Languages tab even though languages are listed beneath it. The placeholder should appear only when a list really has no entries, so users are not told nothing is available.

Today the activity test only checks that there are two action-bar tabs labelled "ALL LANGUAGES" and "SELECTED LANGUAGES", then clicks the first four rows of list(0). Nothing checks the empty_text view that sits next to the list. The placeholder is probably visible by default in the layout and never hidden once the list has items, or the fragment's visibility handling misses this case. I need to confirm which before I fix it. Whatever the fix is, it should leave the placeholder hidden whenever the adapter has rows.

For the test, I look up empty_text through the parent of list(0) and do not search the whole activity. Both ViewPager pages probably use the same id, so a global lookup could return the other tab's view. I assert View.GONE before any row is clicked, while the first tab is already populated, which needs the View import. The Selected Languages tab starting out empty is the case where the message should still show. That is worth checking by hand, but this test does not cover it.